When a contact is picked from phone search on the credit balance sharing screen, its number goes into the phone field exactly as stored, leading zero included. The field should get the number without its leading zero, matching how users type it, so validation and transfer work on consistent input.

Right now PhoneSearchResultHandler copies res.phone straight into inputPhone on both branches. One branch handles a valid prefix and fills in the recharging-to label; the other, for an invalid prefix, blanks the label. Contacts from the address book are often saved in a national format with a leading 0, so the field ends up holding a different shape than a user would type. The later check on getTrimmedText then runs against that unnormalised value. The valid-prefix test itself runs on res.phone before any change, which I keep as it is.

I want InputValidators.stripLeadingZero to do the normalising so both branches share one rule. It probably needs adding or checking there. The recharge flow's RechargePhoneUpdateLambda fills its field the same way and needs the same change. Tests should cover a contact number with a leading zero, one without, and an empty string, on both the valid and invalid branches, and check the text that ends up in inputPhone.